The loan protection disablement/unemployment screen passes a bare -1 as the Snackbar duration everywhere it shows a message: when values are reset, cleared or stored, and when a premium isn't a number. Other screens and dialog listeners use the same magic numbers. A reader has to know that -1 means short, so the intent is hard to read. The calls should state their durations by name, without changing how long any message stays on screen.

In this activity, four Snackbar.make calls pass -1 as the duration. They are the reset and clear handlers, the non-numeric premium error, and the "values stored" confirmation. In Snackbar, -1 is the value of LENGTH_SHORT, so every one of these messages already shows briefly. The problem is only readability. I'll switch each literal to Snackbar.LENGTH_SHORT, which compiles to the same value and leaves behaviour unchanged. I won't add a local constant or helper that wraps Snackbar.make, because the library already names this value and a wrapper would only hide it.

The same cleanup belongs in the other places that use bare numbers. The Investment error snackbars use -1. MaybeLaterClickListener and RateAppClickListener use 0, which is LENGTH_LONG, and carry comments that partly exist to explain such numbers. RateAppClickListener also has a literal intent action string and mode 0 for getSharedPreferences, which map to Intent.ACTION_VIEW and Context.MODE_PRIVATE. Those explanatory comments can shrink once the names are used. Investment also has an unused DEFAULT_VALUE that can go, though I should confirm nothing else still references it. Other activities probably have similar literals and still need a look. Since the values are identical, there's no new behaviour to test. Any check would just confirm that each message keeps its old duration: short here and in Investment, long in the two dialog listeners.